The coupons screen in MyCouponsActivity no longer compiles. Its calls to the account API, to CouponItemComponent.render and to WalletHelper.setUpMiniIndicator still use getter-style access and argument names that those APIs no longer have. It should build again and keep its current behaviour.

Today MyCouponsActivity fetches coupons through api.getAccountApi().getSyncAvailableCoupons(). It renders each item with CouponItemComponent.render(binding, data, removeCoupon) and builds the carousel dots with WalletHelper.setUpMiniIndicator(context, size, indicator). The surrounding code base has moved to other names. Other callers now use property access such as api.mallApi and getter calls such as getAllNow(), and they pass renamed named arguments such as customerPhone, onSubmit and location. This screen was left behind, so it breaks the build.

The fix that keeps behaviour is to match the current signatures. I will reach the coupons sync through api.accountApi.syncAvailableCoupons, and pass listable and onAcceptSuccessful to render. I will also pass num and miniCirclesLayout to setUpMiniIndicator. I am only renaming, so the callback bodies stay the same: the initIndicator refresh and highlighting index 0 with moveStoreIndicator. I should check that onAcceptSuccessful fires at the same moment removeCoupon did, so that the indicator still refreshes after a coupon is removed. A test should check that the dot count matches newCouponsAdapter's listables size after an accept.